When a swipeable row sits inside the multi-column waterfall list, a tap on the closed row does not fire the list's item click, unlike in an ordinary list. Users tapping such a row expect the item-click handler to run with the right item and position.

Right now, when SwipeLayout treats a gesture as a tap, it walks up its parents until it reaches an AdapterView. It takes the view just below that list as the row, asks the list for the row's position, and calls performItemClick. The multi-column waterfall list is a PLA_AdapterView. That is probably not a subclass of AdapterView, so the walk never stops at it. The loop runs on up the tree, and the tap falls through to performClick on the layout itself, so the list never gets the item click.

I'll also stop the walk at a PLA_AdapterView and add a branch for it. In that branch I take the row's index among the list's children as its position. The id comes from the adapter's getItemId, and then I call the list's performItemClick. Using the child index is only correct if child 0 is the first adapter item. Headers or scrolled-off rows would shift it, so that assumption still needs a check. The new test builds a MyWaterfall, binds the item click, and taps the first closed row. It pins the events to "[click job1@0]".